Looking up exported (referencing) foreign keys for a table fails on databases that store unquoted identifiers in a different case than the name we pass, such as upper-case or lower-case catalogs. The result is an empty list. The lookup should find the table's exported keys regardless of how the database folds identifier case.

Right now the exported-keys lookup in StudioDbMetaData hands the raw dbTable string straight to dbMetaData.getExportedKeys. The cache key is built with StringUtil.toLowerCase(dbTable), so lookups are already case-insensitive at the cache level. The JDBC metadata call, though, matches the table name literally against the catalog. A database that folds unquoted names to upper case will return an empty ResultSet for a lower-case name, and then the LinkedHashSet of ConstraintInfo stays empty. The fix is to pass the table name through DbManager.convertDbIdentifierCase with dataStore.getDbProperties(), so the name matches the dialect's storage case. That is better than uppercasing here, because the folding rule differs per database and the helper already encodes it.

The schema argument is passed as-is. I should check whether it needs the same treatment, and whether sibling metadata calls in this class already convert. A test should use a database that folds case and confirm that a lower-case table name still returns its exported foreign keys with the FK_NAME values. It should also confirm that an already-correct name behaves the same.